The main-info request method names its two string parameters `lon` and `lat`, but what it forwards to `getMainInfo` after the member id is a city code and a language selection code. The misleading names invite callers to pass coordinates, so the parameters should be named after what they actually carry.

Today `callMainInfoAPI(String lon, String lat)` hands `StaticValue.user_memberId` and the two strings straight to `RetrofitClient.get2().getMainInfo` in that order. Nothing converts them, so the names are the only thing telling a caller what to supply. The endpoint probably wants a city code and a language selection code in those slots. I will rename the parameters to `cityCd` and `langSelCd` and keep their order. That leaves the request itself unchanged. I am not reordering or converting the values, because the positions already match what the API appears to expect. Other repositories have the same mismatch and get similar renames: airport pickup price, near places, hot places and tour map saving.

The documented behaviour stays as it is: the result arrives under task id 4001, and only for a successful HTTP status. A Java parameter rename does not break callers at compile time, so I still need to check each call site. Each one should pass a city code and a language code, not longitude and latitude, and if any passes coordinates that is a real bug to fix there. A test should mock the client and confirm that the first string reaches the city-code position and the second reaches the language position.